In the Time45 watermark view, the live clock path creates a Calendar object on every refresh just to read the current time in milliseconds. This allocates needlessly on each tick. The live time should be read directly. What is displayed must stay the same, and the file should carry no leftover imports.

When getTime() returns an empty string, Time45 calls Calendar.getInstance() and passes calendar.getTimeInMillis() to Utils.formatTime. The calendar is used for nothing else, so every refresh builds a locale- and zone-aware object only to read an epoch value. System.currentTimeMillis() gives that same value directly. Formatting stays inside Utils.formatTime either way, so the displayed string does not change. Once the call is swapped, the java.util.Calendar import has no other use in this file and should be dropped.

The same pattern sits in the sibling views Time0, Time2, Time33 through Time36 and Time44, so I handle them together. Time36 uses formatTimeText rather than formatTime. The else branch stays as it is: a stored time is shown as is, and the pending tick is removed. A test should pin down that with no stored time the view shows Utils.formatTime of the current time, and that a stored time is displayed verbatim.